In the four-topic frame view holder, when the countdown is missing, inactive, or finishes, the view holder keeps stale references: the countdown view is still remembered after the top image replaces it. On recycle and at countdown end, the holder should reflect only the view actually shown, avoiding updates to hidden or reused views.

Today, in bindBeanBag, when countDownHelper is null or its state is 0, I call longTopicHandler.showChild to show the top image and assign the field topImage. The field countDownView keeps whatever it held from an earlier bind, though. When the countdown ends, the else branch declares a local ImageView topImage that shadows the field. So the field topImage goes stale, and countDownView still points at a view that is no longer shown. Later code that checks these fields could act on the wrong child or keep ticking a hidden countdown.

The fix is to assign to the field in the countdown-end branch instead of a shadowing local, and to null countDownView in both places where the top image takes over. That keeps the fields in line with what showChild actually displays. Whatever reads countDownView probably still needs a look to confirm it handles null. A test should bind with an active countdown, then either rebind with state 0 or let the countdown finish, and check that countDownView is null and topImage is the visible child.